Several names in the SDK's dialog code mislead readers. In the safety dialog, the flag computed from whether user info exists with a non-empty memkey is called isNet, which suggests network state rather than login state. The click handler is named handClick, which reads like a typo. The local in the static show method is still called accountGuessDialog, a name unrelated to this dialog. I want these renamed so they say what they mean, matching the same cleanup across the other dialogs and helpers, with no change in behaviour.

In SafeDialog, the field isNet is set to true only when SDKAppService.yxfUserInfo is non-null and its memkey is non-empty. That is a logged-in check, not a network check, so I'm renaming it to isLoggedIn. ChooseExitDialog computes the same flag in the same way and gates its ad layout on it. I'll rename it there too and update both of its uses so the two dialogs stay consistent. The private method handClick takes an action and actionType and switches on "0" through "3". I'll call it handleClick. The static show builds the dialog into a local named accountGuessDialog, which I'll simply call dialog.

I'm not extracting the duplicated login check into a shared helper, even though both dialogs repeat it. That would change structure, and this pass is about names only. Because every renamed symbol is a private method, a local, or a package-private field, the compiler will catch any missed reference inside the class. I still need to check whether anything else in the package reads isNet directly before I drop it. The call sites of handleClick are the yes button, yxf_safe_bt_big, and the no button. All three must be renamed, or the build fails. Their arguments stay the same. The documented contract stays the same too: an unknown actionType does nothing and the dialog stays open.

The other renames in this sweep follow the same idea. These include the locals in V2Safe, the parameter in PushDialog, and the intent and auto-login locals in IX. None of them touches a string key or a resource id. There is no new behaviour to test, so a successful build plus the existing dialog flows is enough. A quick manual check that each button still triggers its action confirms it.